Across the codebase, including RequestBuilder's scheme selection, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8. These magic numbers hide which platform release is meant. The checks should read as named Android releases, with behaviour left exactly as it is.

In RequestBuilder, both createBaseUri and the method that builds a URI with encoded query params pick a scheme. If Build.VERSION.SDK_INT is below 8 they use httpScheme, otherwise httpsScheme. Nothing is broken here. The literal 8 just makes a reader recall that API 8 is Froyo. The same bare-number pattern appears in many places: download handling, scrolling, the notification channel, overlay windows and media queries. So I'm replacing the numbers with the matching Build.VERSION_CODES names throughout: 8 becomes FROYO, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 23 M, 26 O.

The thing to get right is that each constant's value equals the literal it replaces, and that every operator stays as it is. Here the check remains strictly "< FROYO". In the download code, "> 8" must become "> FROYO", not ">= GINGERBREAD". That would be equivalent, but it is a separate change. The constants are compile-time values, so the compiled behaviour should not change. A test could check that scheme selection still switches to httpsScheme at exactly API 8.